When a web page sends navigation bar styling with a malformed, empty or missing colour string, the app crashes while applying it. A bad colour value from page content should be ignored instead, so the screen keeps working with its current styling.

Inside a Runnable posted with runOnUiThread, the fragment applies navBean's colours. It calls Color.parseColor on getNavigationColor() for rlTop and viewNavBar, and on getTitleColor() for title_bar. Each view is null-checked, but the parsed strings are not. Color.parseColor throws IllegalArgumentException on an unknown colour string, and probably a NullPointerException on null. Because this runs on the UI thread, the exception is uncaught and brings down the app. The values come from page-supplied data, so they cannot be trusted.

I'll wrap all three colour assignments in a single try/catch that logs with printStackTrace. Validating each string first would repeat the parser's own rules. One block does mean that if the navigation colour fails, the title colour is skipped as well, which is acceptable for bad input. A test should feed an invalid colour, an empty string and a null, and confirm there is no crash while valid values still apply.